In ReadActionClickListener's onClick, each branch of the mode switch starts by declaring a local copied from frm_messages_read.DEFAULT_FLAG that nothing ever reads. These dead locals clutter the handler, hint at flag handling that does not happen, and may trigger unused-variable warnings. Remove the noise and keep every action behaving exactly as it does now.

The switch over mode has four cases: 0 and 1 build an Intent for frm_messages_compose from the loaded MailFolder, 2 starts frm_messages_select_recipients for result with request code 2, and 3 builds an Intent carrying DeleteMessageId. Every case begins with a local, named flag or p1, set to frm_messages_read.DEFAULT_FLAG. None of the visible code reads that local again. The odd name p1 in case 1 is unclear and suggests these were never meant to carry meaning. I delete the four declarations and touch nothing else, so the intents, extras and request code stay as they are.

I could instead wire DEFAULT_FLAG into the intents, but nothing shows that any receiver expects it, and adding it would change behaviour. Reading a static constant has no side effects, so removing the reads is inert. Whether DEFAULT_FLAG is used anywhere else needs a look before I drop it. Case 3 still dereferences mailItem.getValue() without a null check. That stays out of scope here. A test should confirm that each mode still fires the same intent as before.